The download manager dialog looks up every string, dimension, colour, drawable and string array by a bare integer: tab labels, tab and toolbar heights, margins, label colours, dialog texts and toasts. Nobody can tell from the code which resource each number means. Any change to the resource set can silently renumber them and point the dialog at the wrong text or size. I want every one of these lookups to refer to its resource by its symbolic name, as the bookmark and skin screens are being changed to do. The dialog's behaviour must stay exactly as it is now.

Today DownloadManagerDialog hands raw numbers such as 2131362041, 2131165723 or 2131296284 straight to ResourceUtils.getDimen, getString, getColor, setBackgroundRes, loadEntries, the DialogBuilder setters and ToastUtils.show. This happens while it builds the title strip, the DualTextItem tab bar, the HistoryListView toolbars, the edit header, the clear, delete and retry confirmation dialogs, and the toasts in openFileAt. Those numbers are only valid as long as the resource table keeps its current numbering. The day a resource is added or removed they can drift, and nothing at compile time will warn me. Readers cannot review the code either, because nobody can tell whether a given integer is the "downloading" tab label or a toolbar height.

The fix is to import com.tencent.mtt.R and name each resource through its generated constant. I considered collecting the numbers into private static finals in this class. That would make them readable but would still freeze the values, so the fragility stays. Resolving by name at runtime through getIdentifier would be slower and lose the compile-time check. The generated R constants give both readability and a check that the resource exists. The sibling classes, BookmarkDialog, SkinWindow and DownloadItemView, get the same treatment, so a shared numbering now maps to the same name everywhere. 2131362002 becomes bookmark_dialog_toolbar_height in SkinWindow just as it does here. The three top paddings map to bookmark_dialog_top_padding1, 2 and 3, and the OK and Cancel title and message ids map to button_ok_text and button_cancel_text.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource table rather than guess from context. Where one number is reused, every use must get the same constant. 2131362041 serves as both textSize and fileTextSize. 2131492958 colours both downloadLabel and manageLabel, while fileLabel uses 2131492959. 2131492876 is the mainLayout background in both the build path and onSkinChanged, and 2131165518 is the invalid-path toast in two branches of openFileAt. The string arrays passed to loadEntries also need care: the two tab toolbars and the two edit header variants in the selectMode branches each have their own array. Swapping any pair would compile fine and only show up on screen.

Some of the resolved names read oddly next to the methods that take them. setTitleRes and setTitleResOnly receive button_ok_text, and setMessageResOnly receives button_cancel_text. I am keeping whatever each number resolves to, not reinterpreting the builder's API. Renaming or rewiring those calls would change behaviour, and that is a separate question. The same goes for getDimen versus getDimension: this file uses getDimen and I leave those calls alone.

Nothing else in the class should change. The layout arithmetic stays, including tabHeight from textSize plus margin and the label width measurements. So do the 0x7FFFFFFE size sentinels, the order of refreshTabs, the emptyView handling and the disableItem(0) on the file header. The other screens that use these ids need the same import and replacements, and any remaining literals elsewhere in the package probably need a look too.

For testing, the strongest check is that each constant I use equals the integer it replaces in the current build. A small assertion over the R values would pin that down. On top of that, opening the dialog in both tabs and triggering each confirmation dialog and toast should show the same texts, colours, background and toolbar heights as before.